When a product variation is selected on the item details screen, the struck-through original price still shows the base product's list price. The discount check also compares against that base price. For variations priced differently from the base product, this gives wrong or misleading price information. The original price shown, and whether it appears at all, should follow the selected variation. The discount badge should only appear when the product's own discount actually applies.

Today, in the else branch, I pick `price` from the variation's new price when a variation exists. Otherwise I use the flash-sale price or the product's new price. But `hasDiscount` compares `product.getUnitPrice()` against that price, and `tvOriginalPrice` always shows `product.getUnitPriceString()`. So a variation with its own original price shows the wrong strike-through value. The visibility decision is also made against the wrong baseline. I'll take the original price from `variation.getOrgPrice()` when a variation exists, otherwise from `product.getUnitPrice()`. That value drives both the visibility and the formatted text, using `BCNumberFormat.formatPriceWithCurrencySymbol` so it matches `tvPrice`.

The discount badge is different. `product.getDiscount()` is the product's percentage off its own list price, so I keep that badge tied to `product.getUnitPrice() > price`, not the new `hasDiscount`. Otherwise a variation whose org price exceeds its new price could show a product-level percentage that doesn't describe it. Tests should cover a variation with a higher org price, one with equal prices (strike-through hidden), and the no-variation case, which should behave as before.